Running the standalone display check for the blueman panel does not work today: its main method opens the frame straight away, but the panel depends on the feature set, the remote services and the user's preferences, and none of these are set up first. The check should bring up the panel the way the real application would, so it can be used for visual testing.

Right now `main` only builds a `DisplayCheck`, packs it and shows it. The panel reads from the feature manager, the remote services and the user preferences, so it probably fails or shows wrong state when launched alone. Before the frame is built I need to construct an `OVFeatureManager`, construct `RemoteServices` with the home path from `DranoRa.getHomePath()`, call `RemoteServices.initServices()`, and start an `Environment`. Since that setup can throw `IOException`, `main` has to declare it.

Order matters. The template loader that the `Environment` starts also reads the model's procedures. If that loader and the panel's own `ConcreteBluemanModel` start the procedures at the same moment, the two threads wait on each other. So I create a `ConcreteBluemanModel` first, which should start the procedures on the main thread, and only then create the `Environment`. I'll note the reason in a comment so nobody reorders these steps later. The arguments I pass to `Environment`, `null` and 8, still need a check against its constructor. The real test is that the frame opens without hanging or throwing.